The transfer-options screen still fetches payment options through the helper `w`, using unclear names like `w.a` and `w.d`, while other screens already use `AppUtils`. It should go through `AppUtils` with descriptive names, so all screens share one consistent, readable path to the backend.

Right now `TransferOptionsActivity` builds its API service with `w.a((Context) this)` and calls `getTransferOptions(w.d)`. `LeaderboardActivity` and `RateAppActivity` already call `AppUtils.createApiService` with `AppUtils.userId`, so two helpers do the same job. I'm moving this screen to `AppUtils.createApiService((Context) this).getPaymentOptions(AppUtils.userId)`. I'm not keeping `w` around as an alias, because that would leave both names in use. `w.d` lines up with `AppUtils.userId`. On the other screens `w.e_3` lines up with `AppUtils.uid`, but I need to check that each value really is the same field and not just similar-looking. I'm keeping the `enqueue` call and the `TransferOptionsCallback` as they are.

The same switch is needed in `TransactionHistoryActivity`, `UserProfileActivity`, `VerifyPhoneActivity` and `TransferToPaytmActivity`. That includes the offerwall-name helper and the dp-to-px helper, and the API methods get readable names such as `getPaymentOptions` and `getLeaderboard`. Once no callers are left, `w` can probably go, but I still need to check for other users. A test should confirm that `AppUtils.createApiService` sends the stored `user_token` from the "Humm" preferences as a bearer header, and that a call such as `getBalance` parses its response.